In SettingsFragment, the text-to-speech onDone callback hands its follow-up work to an unclear chain of calls (y9.b_2, sa.a_2, z9.a_2, na.c_2, nz1) that nobody can easily follow. The follow-up should read as a plain background-then-main-thread hop. Errors should be reported rather than swallowed by an opaque handler.

Right now onDone builds a stream from the value 0 with y9.b_2.d(0), applies .i(sa.a_2.c) and .e(z9.a_2.a()), and subscribes with .g on a na.c_2 that wraps a ListCallbackHandler(2, this) and an nz1 error handler. Going by the names the neighbouring files now use, this is probably RxJava: subscribeOn, observeOn and subscribe, with a consumer pair. The net effect is to post ListCallbackHandler back onto the main thread after the utterance finishes. That matters because onDone likely arrives off the UI thread.

I'm writing it as Flowable.just(0), subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), with Throwable::printStackTrace as the error consumer. That matches how SplashActivity now handles errors, and it lets me drop the app.ads.nz1 import. I'm keeping ListCallbackHandler(2, this) and the CheckResult suppression exactly as they are. The returned disposable is still ignored here. A test should confirm that ListCallbackHandler runs on the main thread once onDone fires.